Push notifications whose link contains its own query string open a truncated address, because the link is cut at the first "&" or "=" inside it. The full url carried in the "intent_uri" extra should be opened intact, so that links with parameters reach the right page.

Right now openPushLink takes the "intent_uri" extra, splits it on "&", keeps the first piece, splits that on "=", and uses the second element as the url. For a payload like "url=v&key=812" this works only while v has no "&" or "=" of its own. A link such as "https://host/page?a=1&b=2" arrives as just "https://host/page?a", so the query is lost. I assume the sender always appends exactly one trailing parameter after the url, as in the "key=812" example.

Instead I take the substring from just after the first '=' up to the last '&'. That keeps every "&" and "=" inside the url, which no amount of splitting can do. The edge cases change. A missing extra still throws. A uri with no "&" now throws because lastIndexOf returns -1; before, such a uri could still work. If the last '&' comes before the first '=', substring also throws. The http/https check stays as it is. A test should pin down a url with several query parameters, the simple single-value case, and the throw when there is no "&".